The test suites wait on real wall-clock sleeps between client packets and server ticks, so they run slowly and depend on machine timing. The goal is for tests to advance time only through server ticks, so runs are quick and deterministic, with no InterruptedException plumbing.

In ReplayTest, the record helper joins a player, starts a recording through the replay manager, walks, quits and ticks three times. It then polls the data folder up to 100 times for a file whose name starts with the player's name and an underscore. Between polls it calls Thread.sleep(20), which is why the method declares InterruptedException. The other test files are dropping their sleeps too: each pause is either deleted where a server "tick" already follows the move, or becomes a server "tick". That suggests the test server's clock now follows ticks rather than the wall clock, though I still need to confirm that.

Here I replace the sleep with host.act("tick") and remove the throws clause. I keep the 100-iteration bound and the data-folder check as they are. The comment says the save is asynchronous, so I need to check that it finishes as ticks advance. If the save still runs on a real background thread, tight ticking could burn through all 100 polls before the file appears and make the test flaky. A test should show that the replay file exists after record returns.